Unregistering the audio receiver in InterstitialHelperBase does not use the broadcast manager's public API. Instead it takes the manager's internal lock and edits its receiver and action tables by hand, through fields with unclear one-letter names. This breaks whenever the support library's internals change, and it is hard to read or check. The audio receiver should be unregistered through the ordinary public call. Behaviour should stay the same: the receiver stops getting broadcasts, and other receivers on the same actions keep getting theirs.

Right now unregisterAudioReceiver does the broadcast manager's work itself. It synchronizes on the manager's field `a` and removes the receiver's record list from that map. It marks each record dead through its `c` flag so an in-flight dispatch skips it. Then, for every action in the record's filter, it walks the per-action list in the field `b`, marks and removes entries whose receiver matches, and drops the action once its list is empty. The field is typed as `android.support.v4.content.c`, and the meaning of `a`, `b` and `c` is unclear from the names alone. All of this duplicates what LocalBroadcastManager.unregisterReceiver probably already does under its own lock.

I will type the static localBroadcastManager as LocalBroadcastManager and replace the whole block with a single manager.unregisterReceiver(receiver). Once the hand-written loops are gone, the ArrayList import has no remaining use here. I prefer the public method over keeping or tidying the table walk because it keeps working across library updates and carries the same dead-marking guarantee. The null check on audioReceiver and the surrounding catch of IllegalArgumentException stay as they are. I still need to confirm where localBroadcastManager is assigned and that the assignment compiles against the new type. The same kind of cleanup is happening elsewhere, for example calling actionBar.hide() in DashboardActivity.

A test should register the audio receiver and unregister it, then send the action and confirm the receiver is not called. A second receiver registered for the same action should still get the broadcast. Calling unregister twice, or when nothing is registered, must not crash. Whatever the code does afterwards with audioReceiver should behave as it did before.